Night mode is currently applied through our own `theme.NightModeDelegate` wrapper rather than directly through AndroidX AppCompat. Theme changes should go through the standard `AppCompatDelegate.setDefaultNightMode` everywhere, so that light, dark and follow-system modes behave consistently with AppCompat activities.

Right now the confirm handler in `ConfirmClickListener` dismisses the dialog and reads the saved theme mode back from `userSettings`. It maps LIGHT to 1, DARK to 2 and anything else to -1, then hands that value to `NightModeDelegate.setDefaultNightMode`. `IdleTimeoutActivity` uses the same mapping through the same wrapper. Those integers probably line up with AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants, so I can point the calls at `androidx.appcompat.app.AppCompatDelegate` and keep the values.

I am not going to rewrite the mapping with named constants or pull it into one shared helper. Doing that would change more than this swap needs. I will keep the literal values and the order of the ternary exactly as they are.

Still to do: check what `NightModeDelegate` did beyond forwarding the call, such as persisting the mode or recreating activities. I also need to find and switch every other caller, and then decide whether the wrapper can be removed.

A test should confirm that selecting LIGHT, DARK and a system/default setting gives AppCompat modes 1, 2 and -1 respectively.